In SVCTest, the array holding the per-thread load-test clients is named `osvt`, which says nothing about what it holds. The sibling load-test classes use the same opaque name. Readers should be able to tell at a glance that these are the concurrent clients driven by each thread.

In main, SVCTest allocates an array `osvt` of size nbth. It fills it in a loop: even indices get a client built with cert1Cert and odd ones get cert2Cert. Each entry is then wrapped in a Thread named "thread_" + f. The name `osvt` is unclear. Every element is a client instance run by one thread, so `clients` states its role directly. The same name appears in SVCInjector, OCSPTest and SVCTestMultipleCertificates. I am renaming it there too: `client` for the single local variable and `clients` for the arrays, so all the load tests read alike.

This is a rename only. Constructor arguments, the even/odd cert split, thread names and the timing start stay the same. Nothing outside each method should refer to this local, but a quick search for `osvt` will confirm that no use is left behind. No new test is needed beyond checking that it compiles and that the runs print the same setup output as before.